ButtonBarData names its two items "left" and "right", yet no bar lays them out side by side. One is the look a button shows normally and the other is the look it shows while pressed. The names mislead everyone who builds or renders bars, so the naming should say what the items are for.

Right now ButtonBarData holds leftItem and rightItem, set through setLeftItem and setRightItem. PopupViewButton applies leftItem in setViewData and then, in setPressed, switches to rightItem while pressed and back to leftItem otherwise. ListPopupView reads row.leftItem.text.text to report the chosen string. So "left" really means the normal state and "right" means the pressed state. The class comment and the ButtonItem comment ("one side of a bar") say the same wrong thing.

I'll rename the fields and setters to normalItem/pressedItem and setNormalItem/setPressedItem and fix both comments. I won't add aliases. Every caller has to move anyway: StringListData, CancelItem, CloseItem, ClearItem, ConfirmItem, PopupViewButton and ListPopupView. Other callers probably exist, so I need to search for leftItem and rightItem. While I'm in the item classes, the literal 48 becomes DEFAULT_HEIGHT. The literal 16 and 0xFF32DAC3 become the TextData constants, and I need to confirm those hold the same values. Stale "left/right" comments get updated too. A test should pin down that setPressed(true) applies pressedItem, setPressed(false) applies normalItem, and list selection still reports the normal item's text.